The practice screen's activity is hard to read in a few spots because of opaque names and a magic number. The page-scroll listener compares the state against a bare `1`. The answer-tallying loops all use `i1` as the index. The favourite handler splits the question counter into an array called `sss`. The `SendMessageValue` callback calls its right/wrong flag `strValue`, even though it is an int. I'd like these cleaned up so the intent is obvious to the next reader, with no change at all in behaviour: same counts, same scroll flag, same favourite toggling.

This is a readability pass on the practice activity, and nothing observable should change. In `onPageScrollStateChanged` the code sets `isScrolling` to true only when `state == 1`. The comment above it explains that 1 is `ViewPager.SCROLL_STATE_DRAGGING`. Since the comment is already translating the literal, I'll compare against `ViewPager.SCROLL_STATE_DRAGGING` directly. It's a compile-time constant with the same value, so the comparison behaves identically. Settling and idle still fall into the else branch and clear the flag. `ViewPager` probably needs to be imported already, since this class uses a pager listener, but I'll confirm the import resolves, whether it's the support or androidx package.

The tallying block has five near-identical loops, one per `type` from 1 to 4 plus the combined 5/6 case. Each one uses `i1` as its index. The name suggests there was once an outer `i`, but inside each loop it is the only index, so plain `i` is clearer. Before renaming, I need to check that no `i` is already in scope in the enclosing method, because a clash would either fail to compile or shadow something. Each loop declares its own variable in the `for` header, so the loops don't collide with each other. The bodies keep their exact conditions:
- a null check on the per-mode answer field (`getSHUNXU`, `getSUIJI`, `getZHUANXIANG`, `getWEIZUO`);
- an `equals` against `getANSWERTRUE`;
- for types 5 and 6, skipping entries whose `getChoose()` is "0" and indexing `dataQuestions` by the same index as `dataChoose2`.

That index coupling stays exactly as it is. I'm only renaming.

In the favourite handler, `sss` holds the pieces of `alltest_nums` text split on "/". The first piece, minus one, becomes `viewPagePosition`. Calling it `counter` says what it is. The parsing, the `- 1`, and the `getSHOUCANG() == 0` branch with its toast are all unchanged.

`SendMessageValue(int strValue)` is an interface method implemented here. Only the parameter name changes, and Java parameter names aren't part of the signature, so the `@Override` still matches and callers aren't affected. I'll call it `rightOrWrong`, because the body increments `theRightNum` when it equals 1 and `theWrongNum` otherwise. The interface declaration may use the old name too. Updating it would be nice for consistency, but it isn't required, and I'm keeping this change to the activity.

I considered going further, such as collapsing the four per-type loops into one loop that takes an accessor for the answer field, or introducing named constants for `type`. That would be a real structural change with more risk and harder review. The request is purely about names, so I'm leaving the structure alone. The method and class names `SendMessageValue` and `PracticeAcitvity` also stay, since renaming them would ripple into other files.

For verification, the key check is that the project compiles, which catches any `i` conflict or a missing `ViewPager` import. Behaviourally, these are the things worth pinning:
- for each `type`, `rightNums` and `wrongNums` come out the same for a fixed `dataQuestions` list with a mix of null, matching and non-matching answers;
- for types 5 and 6, "0" choices are skipped;
- `isScrolling` is true only during dragging;
- the favourite toggle reads the position from a counter like "3/10" as index 2.